The Compose restart lambda for the cart overview keeps two int flag words and passes both on to CartScreen. The second is named `defaultFlags`, but it is passed where CartScreen expects its second word of changed flags, not a default-parameter bitmask. The name misleads anyone reading or changing the recomposition path and invites someone to treat the value as a defaults mask. Please give the field and constructor parameter a name that says what the value is. Recomposition behaviour, argument order and values must stay exactly as they are.

Right now the lambda captures the cart state, twelve callbacks and two ints, `changedFlags` and `defaultFlags`. In `invoke` it ignores the incoming `changed` argument and calls `ShopUiKt.CartScreen` with the captured values. It passes `h0_2.n1(this.changedFlags | 1)` and `h0_2.n1(this.defaultFlags)` as the last two arguments. The existing comment already says the flags come from the captured fields, and that the first word gets its lowest bit forced on.

The problem is the name. CartScreen takes thirteen non-composer parameters. A single changed-flags int can probably hold only about ten of them, so the second int is most likely a continuation of the changed flags. It is probably not a bitmask of defaulted parameters. Calling it `defaultFlags` suggests the wrong meaning and could lead someone to OR bits into it or drop it when adding defaults. I want the name to match its role.

I could leave the name and add a comment, but the field is public and read directly in `invoke`, so a comment alone would still leave a misleading identifier. I'm going with `changedFlags1`. It sits beside `changedFlags` as the next word of the same kind, and it numbers the words the way a zero-based second index would. I rename the field, the constructor parameter and the assignment together so they stay consistent. The call keeps its exact argument order. Only the first word gets `| 1`, and the second is still passed through `n1` without being changed. Forcing the bit on the second word would be wrong, so I leave that alone.

Callers build this lambda with positional constructor arguments, so they need no change. Anything that reads the public field by the name `defaultFlags` would break, and I still need to search the project for such uses. A test should build the lambda with known values for both ints, invoke it, and check two things: that CartScreen receives the first word with bit 0 set, and that it receives the second word unchanged, in that order.